The inquiry and catalog Robolectric tests press buttons and list rows by calling performClick on the view directly. That fires the listener even when the view is off screen, invisible, not laid out, or covered, so a screen the user could not actually tap can still pass. Layout also depends on Robolectric's default screen, and ViewPager page switches run as animations. I want these tests to tap only what a user could really see and reach, on a fixed phone-sized screen, with page changes that land at once, so a passing test means the flow works.

Right now the tests in this package reach a target by lookup and click it with performClick: a row fetched with row(closed, 0), the tv_reinquiry inside it, add_epc_btn in the first component, rows of the group and part lists, tv_addInquiry on the shop and detail screens, and a hot-word child in fl_hot. performClick only invokes the OnClickListener. It does not care whether the view is visible, has a non-zero size, lies inside the window, or sits under something else. The text-based taps go through CatalogSearchTest.tap, a helper that lives in one test class while several packages borrow it.

The screen the tests run on is also whatever Robolectric picks by default, so which RecyclerView rows are laid out, and where, is not pinned. pager.setCurrentItem(n) smooth-scrolls by default. The fragment's view is fetched right after that call, and any position checks on the new page are made while the pager may still be mid-scroll.

My plan has three parts. First, each of these test classes gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), so layout is the same on every run and matches a normal phone. Second, every setCurrentItem call passes false, so the page is current and settled before its fragment is read. Third, clicks go through a shared Tap.tap in the start package. It takes either a view, or a root plus visible text, and probably refuses a view that is not shown, laid out and within the window before it delivers the click as a user would. Alongside it, InquiryTesting gets shown(list, position) and shown(list, position, id). They scroll a RecyclerView row into view and hand back the row, or a child of it, once it is really on screen. These two pieces replace row(...).performClick(), and Tap.tap replaces CatalogSearchTest.tap wherever text is tapped.

I could just keep performClick and add visibility asserts beside each one. That repeats the same checks at every call site and is easy to forget on the next test. I could also extend CatalogSearchTest.tap in place, but it belongs to one test class, and the callers are spread across packages. A neutral home in start fits better.

A few cases need care. In the hot-word step the test keeps a reference taken from brakes.findViewById(R.id.fl_hot) before anything is scrolled. I'll fetch the row again through shown(hot, 1), so the tap lands on the row as it currently sits and not on a stale handle. The iv_addInquiry clicks inside part rows stay as performClick for now. They are asserted through the resulting count text, but they probably deserve the same treatment later. Dialog buttons such as QCustomDialog's positive button and popup confirm buttons also go through Tap.tap. I still need to check that the helper accepts views in a dialog or popup window, not just the activity's decor view. The submit test waits out a one-second wall-clock debounce, and Tap.tap must not add delay or bypass that.

Every test in the affected classes (the EPC path, the VIN path, hot words, OE search, quote detail, quote submit, the product list) should keep passing with unchanged assertions, now on the fixed screen. The key property to hold is that a tap on a hidden, zero-sized or off-screen view fails loudly and does not quietly fire its listener. A small test of Tap.tap against a GONE view and a scrolled-away row would guard that.